Panels built on BaseViewerPanel cannot use their own Dialog subclass. createDialog always constructs a plain Dialog, so a panel that needs a custom dialog class has to reimplement all the sizing, gravity and cancel setup. Panels should be able to supply their own dialog and still reuse that setup.

Today the 7-argument createDialog in BaseViewerPanel hardcodes new Dialog(activity, themeId). After that it sets the content view when one is given and adjusts the window's layout params before returning the dialog. Panels can already override the 6-argument form to change the theme. There is no way, though, to change which Dialog class gets built. A panel wanting a subclass, for example one that reacts to back presses or focus differently, would have to copy the whole method.

I'll pull construction out into a protected factory, onCreateDialog(themeId), that by default returns new Dialog(activity, themeId), and have createDialog call it. That way panels override one small method and everything after construction stays shared. Overriding createDialog itself would duplicate the setup, so I'd rather not. The default behaviour is unchanged. Any override should honour themeId and must not return null, since createDialog dereferences the result right away. A test should check that an override's dialog instance is the one returned and that it has the content view set.